The action dispatcher class is hard to read because several names say the opposite of what they hold. The field that picks which action runs is called `caseId`, while the constructor calls the same value `mode`, and the target is called `ref`. The EPG selection handler calls its entry parameter `watch`. In the episode playback path, the full episode list is named `startIdx` and the URL accumulator `allList`. Anyone reading or debugging this misreads the data flow. Please give these values names that match what they are, with no change in behaviour.

This class implements `o4.l_2` and dispatches on an int set at construction. In `invoke` it reads `this.target` into a local and switches on that int to choose a branch, and case 0 casts the target to `LiveDaoImpl`. The field is `caseId`, but the constructor parameter that fills it is `mode`, and the target parameter is `ref`. One value therefore has two unrelated names depending on where you look. The header comment repeats `caseId`, so it has to follow whatever name I pick.

The worst offender is the episode playback helper. It calls `adapter.getCurrentList()` and stores the whole current list in a local named `startIdx`. A few lines later it computes an actual start index, `startIndex`, by walking an iterator over that list, and falls back to 0 when nothing matches. With two names that close, a reader easily thinks the list is an integer, or mixes up the two. The list is then read three more times to build the stream URLs, the titles and the episode ids, each time through `d4.l_2.j0(startIdx)` for the initial capacity and another iteration. I'll call it `episodes`. The URL accumulator is `allList`, next to `titleList` and `idList`, so `urlList` fits the pattern and matches `allUrls`, the array it produces.

In `onEpgEntrySelected` the first parameter is an `XtreamEpgEntryDto`, but it is named `watch`, and the null-check call already labels it `"entry"`. Renaming it to `entry` makes the parameter agree with that label. The body keeps the same order: check the entry, invoke `host.binding` if it isn't null, then look at `host.dialog`.

For the dispatcher I'll use `kind` for both the field and the constructor parameter, and `target` for the second parameter, assigned through `this.` so the names line up end to end. I considered keeping `caseId` and only fixing the constructor parameter names. But `caseId` reads like an identifier for an item, not a selector of behaviour, and the field is public, so its name is what callers see. That public exposure is the one real risk. If any other code reads `ActionHandler.caseId` directly, renaming the field breaks the build. Constructor calls are positional, so parameter names don't matter there. I still need to search the project for reads of `.caseId` before committing. If there are any, they have to be renamed in the same change, and the compiler will flag any I miss.

Nothing about behaviour changes. The switch cases stay the same, `startIndex` is computed the same way and still clamps to 0 when negative, and the URL string is built with the same appends and the `E1.d_2.y` call. The URL, title and id arrays keep the same element order, since each is still built from the same list in iteration order. Local renames can't affect the bytecode's meaning.

A test, if one exists for this path, should pin down that behaviour. Build a handler for the episode case with a known adapter list, and check that the start index points at the selected episode and falls back to 0 when there is no match. It should also check that the three arrays have matching lengths and order, and that each URL is composed from the config's username and password, the episode id and the container extension. For the EPG case, a check that the callback gets the same entry object it was given is enough.